The tile-unpacking result type in the mapcore model package has an opaque name, `s_2`, and so do its neighbours, the tile coordinates type and the vector tile data type. Code that records metrics or dispatches on unpack status is hard to read as a result. The type should carry a name that says what it is, the result of unpacking a tile, and every caller should be updated to match.

In this utility class, `recordForKind` and `dispatchByType` both take the unpack result as an `s_2` and read its status field `a`. `recordForKind` switches on the ordinal of `a`, and the comment says ordinals beyond 3 are not recorded. `dispatchByType` compares `a` with `cu_2.SUCCESS` and bumps the failed-request counter for any other value. The name `s_2` tells a reader nothing. Elsewhere this same object is built with a `cu_2` status and an optional payload, and it is returned by the tile decoder's unpack path. `TileUnpackResult` describes that role.

This is a rename only. I update the import here and the fully qualified parameter type in `dispatchByType`. The fields, the switch and the SUCCESS comparison stay the same. The same rename has to land in the decoders, the error tile provider, the fetcher and the task runnable, together with the related renames of `cn_2`, `da_2` and `y_2`, or the build breaks. I am leaving `cu_2` alone for now. There is no behaviour to test beyond compiling. Existing tests that check failed-count recording for non-SUCCESS statuses should still pass unchanged.